The Parcelable creators in app.core that read id-tagged fields (the data-set creator, plus the connection-info and bundle-holder creators) each use a local ParcelReader helper, and its calls do not agree between files: the object header is read as readHeaderEnd in one place, beginObject in another and readHeader in a third, and the final check is finishObject in some places and finishHeader in others. These parcels follow the Play Services safe-parcel layout. The creators should read them the same way the standard Play Services reader does, with one consistent vocabulary, and should keep their current defaults and their skipping of unknown fields.

In DataSetCreator.createFromParcel, the code first takes the object's end position from ParcelReader.readHeaderEnd. It then loops while parcel.dataPosition() is below that position, reads a field header and switches on its field id. Ids 1, 2 and 5 are ints, ids 3, 4 and 6 are strings, id 7 is a parcelable read with NetworkDetails.CREATOR, and id 8 is a typed list of NetworkTag. Any other id goes to skipField. After the loop, finishObject is called with the end position, and a NetworkDetails is built from the values.

The problem is the helper, not the loop. Each creator calls a slightly different ParcelReader entry point for the same step, so it is unclear whether readHeaderEnd, beginObject and readHeader really do the same thing. A helper like this also has to be kept in line with the writer by hand. SafeParcelReader from com.google.android.gms.common.internal.safeparcel is the reader that pairs with that layout. I am switching to it rather than renaming the local helper's methods to match each other. Renaming would still leave a second copy of the format logic to keep in step with the writer.

The mapping is direct. validateObjectHeader returns the end position, and readHeader and getFieldId stay under those names. readInt and readLong keep their names, while readString becomes createString. readParcelable becomes createParcelable, readTypedList becomes createTypedList, skipField becomes skipUnknownField, and the closing check becomes ensureAtEnd. The loop bound, the field ids and the defaults do not change. Fields that are missing still leave zero, null, or the empty list from CollectionsFactory.newArrayList(). I need to check what createTypedList returns for a zero-length or null list, so that I know whether samples can still end up null. I also need to confirm that ensureAtEnd rejects a parcel that overran its end the way the old check did.

The same swap applies to ConnectionInfoCreator and BundleHolderCreator, which also needs createBundle. Each file needs the new import, and the gms base dependency has to be on the classpath, which is probably already true but is worth confirming. Whether ParcelReader is still used anywhere else needs a look before anyone deletes it. A test should write each object with the matching writer and then check several cases: fields out of order, an extra unknown id that gets skipped, missing fields that fall back to defaults, and a parcel whose recorded size does not match its contents, which should fail.